The click-forwarding helper in app.callback is called ClickDispatcher, a name that misleads: it is simply an OnClickListener that forwards to its owner. Rename it to ClickListener everywhere it is used (activities, fragments, dialogs, adapters) so the name says what it is. Click behaviour should not change.

Today VisitorsV2VipRechargeActivity wires its back button with ClickDispatcher(this), and the same pattern shows up across many screens. These include the dialogs StartTimeChargeDialog, PayChannelDialog and MatchFreeCountDialog, several fragments, and the Java MainMessageV2PaymentAdapter. In every case the class gets the owning component and goes to setOnClickListener, so what it really does is act as a listener. The "Dispatcher" name suggests some routing or queuing that the call sites do not rely on. I am doing a straight rename instead of adding a typealias or a deprecated subclass, because a second name left in place would keep both spellings in use.

The class's own source file, and any call sites not in the listed files, also need renaming. I should grep for every ClickDispatcher reference, including the comment in MainMessageV2PaymentAdapter. I also need to keep it apart from the unrelated app.beauty3.CallbackDispatcher import in PayChannelDialog. A full compile is the real check, plus a quick tap on the back button to confirm it still works.